The interface for asking whether a level is a potato level is named PotatoLevel. Yet it is implemented by block-getter views, not only by levels: PathNavigationRegion, RenderSectionRegion and Level. That name misleads anyone reading the mineshaft mixins and other callers. Rename it to match its wider role, with no change in behaviour.

The mineshaft crossing mixin casts worldGenLevel.getLevel() to PotatoLevel in placeSupportPillarMixin. It calls isPotato() and, only when that is true and the block above is not air, builds a column of mod planks. The same cast-and-check pattern appears in the corridor and piece mixins, ServerPlayerMixin and LivingEntityMixin. The interface itself is implemented by LevelMixin, PathNavigationRegionMixin and RenderSectionRegionMixin. The region mixins are views over a level rather than levels, so the name "PotatoLevel" no longer describes what implements it.

I am doing a straight rename to ModBlockGetter rather than adding a second interface or an adapter. Adding one would leave two names for one contract and make every cast ambiguous. In this file that means swapping the import and the cast type. The local variable name and the isPotato() method stay as they are, so behaviour is identical. The cast still assumes getLevel() returns a Level that carries the mixin, as it did before. Every other implementer and caster has to be updated together, or the build breaks. A test should confirm that mineshafts still generate mod planks in a potato dimension and vanilla planks elsewhere.